Signals can be observed but not fed through the signal itself. Code such as the object renderer needs to emit a value at once on the current thread, or hand it off for delivery on the main thread from a worker, without losing values posted in quick succession. The observe, observeSticky, observeForever and removeObserver methods also accept only observers typed exactly for nullable values, which is stricter than callers need. The thread-check helper has been renamed to isNotMain and must be referenced by that name. Signals should support both ways of emitting, with no lost posts.

Today LiveSignal keeps a list of Holder objects, each wrapping an Observer, an optional LifecycleOwner and a weak flag. It registers those holders with the lifecycle on the main thread, posting through a main-looper Handler when called from elsewhere. The class already has a value, a dispatch routine taking a minimum lifecycle state, the ready and active flags, a pendingEvents list and ReportEventAction. What it lacks is an entry point on the signal that stores a value and delivers it. The extension helpers are being renamed to setValue and postValue, and they probably need matching methods on the signal to delegate to.

I want two entry points that mirror LiveData. setValue stores the value and calls dispatch straight away on the caller's thread with the given minimum state. It does not hop to the main thread; the doc comment says so, and callers that need main-thread delivery use the other method. postValue stores the value and schedules a ReportEventAction on the main looper. Posting a fresh runnable per call would flood the looper. Overwriting a single slot the way LiveData does would silently drop intermediate values, which signals used as events cannot afford.

So postValue works under synchronized(this). If ready is true, no delivery is outstanding: I store the value, clear ready and post one ReportEventAction. If a second post arrives while ready is false and active is still true, the value already stored has been scheduled but not yet delivered. I flip active to false and push that older value into pendingEvents before overwriting it. Then, since active is false, the new value is queued too. Further posts in the same window see active already false and simply append. This keeps every value in order and still posts a single runnable. pendingEvents gets its own lock because the main-thread action probably drains it while posts continue from other threads. I still need to check that ReportEventAction actually drains the queue in order when active is false, and that it resets ready and active afterwards. Otherwise the second burst would never be posted.

The observer parameter types change from Observer<Any?> to Observer<in Any> in observe, observeSticky, observeForever, removeObserver and the Holder constructor. With that variance, an Observer<Any> can be passed as well as an Observer<Any?>, so callers need no cast. Holder stores the same type, so removeObserver's backward scan still compares like with like. I should confirm that dispatch hands values to observer.onChanged in a way that compiles under the new bound, since value itself stays nullable.

Alongside this, the import of isNotMainThread becomes isNotMain, matching the renamed thread helper. The three call sites in observe, observeSticky and removeObserver switch accordingly; their behaviour stays the same. The extension file is split across files sharing the MMRSExtensionsKt facade via JvmMultifileClass, so Java callers keep the same class name. Kotlin callers like the renderer move to isMain, observeForever, postValue, setValue and removeObserve, and any other user of the old names needs a look.

A test should pin down a few behaviours. setValue delivers synchronously to an active observer and updates the stored value. A single postValue from a background thread delivers exactly once after the main looper runs. Several postValue calls before the looper runs deliver every value, in posting order, with only one runnable queued. After the queue drains, a later post goes through the ready path again. Finally, an Observer<Any> can be registered and removed.